After the default card is switched from the home screen, the loading indicator can stay on even though the request has finished and the balance has updated. The loading state should reliably go back to false once the request completes, on success or failure, so the UI doesn't look stuck.

Right now SettingSubscriber binds outer.loading to the verifyCode single before subscribeAndObserveSingle applies the schedulers. That means the loading-live-data hooks probably run on whatever thread the work is subscribed on, not on the main thread. If bindLoadingLiveData sets the value directly, a background-thread set either fails or doesn't reach observers reliably. So the flag can stay true after the verify finishes. Moving bindLoadingLiveData to after subscribeAndObserveSingle means its subscribe and terminate callbacks happen downstream of the observe-on scheduler, so the clear runs on the main thread. I'm keeping the rest of the chain as it is: SettingErrorForwarder still receives failures, and BooleanEmitter still handles success.

I want to avoid switching to postValue inside the helper. Other callers share it, and reordering here is the narrower fix. The comment needs updating to describe the new order. There is a possible edge case: the set-to-true on subscribe may now run on the subscribing thread, which still needs a look. The test should tap the second card, wait for the default and the balance to update, and then assert that viewModel.loading.value eventually becomes false.